The JalveTec audio-visual type model is renamed and moved out of the domain-model naming scheme, like its sibling category type. The audio-visual list adapter still refers to the old type name, so it no longer matches the model and has to follow the rename. The row behaviour must stay the same.

The adapter imports AudioVisualTypeDomainModel and switches on audioVisual.type to decide the download button. A FILE row shows downloadImageView and wires the download click listener. A URL row hides it, and any other value does nothing. The type is now named AudioVisualType, so the old import and the two when-branches must move to the new name. The category model in other files is renamed and moved too, from com.quaderel.domain.jalvetec.model.JalveTecCategoryDomainModel to app.jalvetec.JalveTecCategory. The new import stays in the com.quaderel.domain.jalvetec.model package, which is probably right, but I should confirm the new type's actual package.

This is a pure rename. I keep the else -> Unit branch and the explicit show/hide per branch, since recycled views depend on them. I am not tempted to restructure the branch. AudioVisualDomainModel keeps its name here, so its type property has to be typed as AudioVisualType. Any other code that switches on the type probably needs the same rename, and that needs a check.

A test should pin down the behaviour: a FILE item shows the button and calls onDownloadClickListener with that item, and a URL item bound into a recycled FILE row ends with the button hidden.